A POST to /is/truststore/{trustStoreName} whose form carries a different keyStoreName that no truststore uses silently creates a new truststore under the form name, and it answers as a success. The same happens for keystores. An update aimed at an existing store should never create a second one under another name. Such a request should be refused with 400, leaving the stored store unchanged and creating nothing. Today a mistyped form name on an update produces a stray store that the client never meant to create.

Right now handlePostRequest serves both create and update. It looks up the existing truststore with trustStoreManager.get(trustStoreName), using the name from the form, and the path's $resourceID is only passed on to validateTrustStoreDetails. Those checks run only when the lookup finds something. With a path name, they require the form name to equal it. Without one, they compare the stored id with resourceId. So when the form name is new, the lookup returns null and nothing is checked. The handler then treats the request as a create, and the form-name-equals-path rule is never reached.

The fix is to key the lookup on the path when one is given. I use resourceId when it is non-null and non-empty, and otherwise fall back to the form's trustStoreName. An update to an existing store then always finds that store, and the existing validation rejects a mismatched form name with a BadRequestException, which becomes a 400. I'd rather not add a separate mismatch check, because the rule already lives in validateTrustStoreDetails and only needs the right store handed to it. Treating an empty resourceId as absent keeps a create on /is/truststore from looking up "". A create on /is/truststore still looks up the form name, so its duplicate rejection stays as before.

KeyStoreResourceHandler has the same lookup and the same gap, so it gets the same change. Both javadocs need to describe which name the lookup uses, and the truststore one must drop its sentence about the unknown-name create path. The test should cover both resource types. It creates a store, POSTs to that store's path with a different, unused keyStoreName, and expects 400. It then checks that GET does not list the other name, and cleans up both names afterwards.